The view binding classes inflate their layouts through `LayoutResources2`, a separate holder of layout IDs. Each binding's `inflate` should use the app's own generated layout resource IDs, so the bindings track the real resources instead of depending on that intermediate class.

Right now `ViewAuthLoginTipBinding.inflate` calls `inflater.inflate(LayoutResources2.view_auth_login_tip, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. The layout ID comes from `LayoutResources2`. Nothing in the code guarantees that class's values match the app's generated `R.layout` table, and a mismatch would inflate the wrong layout or fail. I'll point the call straight at `com.vallenix.android.zebraenglish.R.layout.view_auth_login_tip`. I'll use the fully qualified name rather than adding an `R` import, which keeps the edit to this one line and avoids a clash with any other `R` class. The import of `LayoutResources2` then goes.

View lookups still go through `ViewIdResources`, so I'm leaving that import alone. The same swap applies to the other login, tutor and profile bindings. `LayoutResources2` may become unused and need a look. A test should inflate each binding and check that it returns a root of the expected type with its child views found.